Three gameplay bugs. Pressing Next stops one word short, so the last word of a test range is never reached. A grid cell already used for a correct character can be tapped again and still count. Finishing a word never brings up a quote. Each should behave as players expect.

When Next is pressed, wordCount goes up by one and is then pulled back if it exceeds upperTestBounds - lowerTestBounds. That range has one more word than the difference, and wordCount is probably counted from 1. So the guard fires one step early and the final word of the range can never be shown. I am loosening the guard by one so the last word is reachable and going past it is still blocked. Before settling on that, I still need to check how wordCount indexes the word list.

The method that moves a correct character into a word block greys the cell and adds the kungfu image, but it leaves the character in gridBlockChar. A second tap on that cell therefore still matches the word. The hint and wrong-tap paths already mark spent cells with 'z', so I am doing the same here instead of adding a separate "used" array. Separately, setWordComplete hides Hint and Gimme but never calls showQuote, so I am calling it there. Tests should pin down three things: tapping a used cell leaves correctTaps and incorrectTaps unchanged, the quote label becomes fully opaque shortly after the word completes, and skipping forward reaches the group's last word.